When the special entries (blank values, CDATA, ad IDs, "db-" or "@" values) are left unchecked, the check-all control never counts the list as fully checked. Tapping it checks those entries too, and unchecking all first requires ticking each special entry by hand. The indicator and the toggle should both ignore unchecked special entries.

Right now the toggle in ClickHandler sets allChecked to false as soon as any entry is unchecked. The count update in ActivityFile shows img_checked_background only when the checked count equals adapter.items.size(). excludeSpecialItems always unchecks special values, so any list that has one never reads as all checked while that entry stays unchecked. The first tap then checks everything, special entries included. To reach an uncheck-all, the user has to check each special entry by hand, which is what the current test does with its five clicks.

I'll move the special-value condition out of excludeSpecialItems into a static predicate on ActivityFile. The toggle and the indicator can then use the exact rule that decides which entries get unchecked, and the three can't drift apart. In the toggle, an unchecked entry breaks "all checked" only if it isn't special. In the count, unchecked special entries are tallied separately and subtracted from the size. A special entry the user checks still counts as checked. If every entry is special and unchecked, the indicator shows. An empty list still counts as all checked. The test should confirm that the indicator is visible with only the special entries unchecked, and that one tap unchecks everything to "0" and hides the indicator. It should also confirm that checking a single row afterwards gives "1".